The "watch an ad" confirmation dialog does not survive its activity being recreated, for example after a rotation or a configuration change. Once the activity is rebuilt, the dialog is gone or cannot be restored, so the user loses the prompt in the middle of deciding. After a recreate, the dialog should come back, restored under the same tag.

When the activity holding `WatchAdConfirmDialog` is recreated, the fragment manager tries to bring the dialog back from saved state. This probably means instantiating it through a no-argument constructor and reading its arguments. The dialog is built with a value, as in `new WatchAdConfirmDialog(1)`. If that value lives only in a constructor field and there is no public no-arg constructor, restoration either throws or produces a dialog missing its state. The fix I prefer keeps the value in the fragment's arguments bundle and gives the class a no-arg constructor. The convenient constructor can stay as a wrapper for callers. I don't want to retain the instance or re-show the dialog by hand from the activity. Those approaches fight the fragment manager rather than use it.

The test should build a plain `FragmentActivity` with the app theme and show the dialog under the tag "watch". It then idles the main looper so the transaction commits, calls `recreate()`, and asserts that the fragment found by that tag is a `WatchAdConfirmDialog`. I still need to check whether the dialog's view setup depends on a host that a bare `FragmentActivity` does not provide.